The operation home screen in the team training area no longer builds. The video player factory it uses has moved into a factory package under a new name. The screen's contract has also been replaced by the shared empty-pair contract, which is what its module and presenter now speak. TestVideoActivity has the same broken player import. Both screens should compile again, and the operation home screen should still open by its route, get its presenter injected and play its sample video as before.

Right now OperationHomeActivity implements OperationHomeContract.View. It sets its player factory with DefaultPlayerFactory.create(this), imported from the videoView player package. The Dagger component injects the presenter, and the module's provideView hands back the EmptyPairContract.View2 the module was constructed with. An activity that only implements OperationHomeContract.View no longer fits that signature. The player factory now lives as VideoPlayerFactory in the videoView factory package, so the old import does not resolve either.

The fix is narrow. I switch the implemented interface to EmptyPairContract.View2 and point the import and the setPlayerFactory call at VideoPlayerFactory.create(this). TestVideoActivity gets the same import and call change. I could keep a separate OperationHomeContract and adapt it, but the module, the model binding (Model2) and the hand-written DaggerOperationHomeComponent all use the empty-pair types already. A second contract would only duplicate them. The screen body stays as it is: screen scale 3, the ProgressManager, the StandardVideoController with its title, and the same URL. The activity needs no new methods, presumably because View2 asks for nothing beyond the base view, but I should check that. The module's provideView and provideModel become public so the component in another package can call them.

For tests, a Robolectric check should open the "/team/training/operation/home" route. It should then assert that the activity has a non-null presenter after injection and that the video view was given a player factory.